The adapters and views that implement the shared bindItem callback name its boolean parameter differently: isLastItem, forceSubheader, isMiddleRow, showDivider. Some local names are vague too, like t2. This misleads readers about what the flag means. Names should say what the values actually do.

In TeamsAdapter, bindItem's last boolean is named isLastItem, and it only toggles the load-more spinner through progress.setVisibility. The other implementers of the same callback give that slot unrelated names. ScheduleView calls it forceSubheader, StandingsView calls it isMiddleRow, and GameView calls it showDivider. None of those names matches what TeamsAdapter does with it. I'm renaming it to showProgress everywhere so that each signature tells the reader the same thing. I'm not adding a new method or changing the shared interface's contract. This is a rename, and the parameter order stays as it is.

While I'm in this file, needsHeader takes a parameter called t2, which is really the previous team. The method's doc already describes it that way, so I'm calling it previousTeam. Other files get the same cleanup: eventList becomes teamList and more becomes hasNextPage in TeamsFragment, api becomes tournamentRepository, sb1 and sb2 become scoreA and scoreB in GameView, and ScheduleView's duplicated "WinnerWinner" image names are fixed. Behaviour must not change. The existing list and header rendering tests should pass untouched, and a quick check that the spinner still appears only on the card flagged for it is enough.